The statue/building HUD no longer builds against the current entity and widget code. The per-building settings it reads (price, upkeep, guest count, ride duration, camera offset, look and speed, free-credit reward, gesture type) are now held by the ride entity classes, not the old config classes. The button and text-widget setters it calls have also been renamed. The HUD should compile again and behave exactly as before: same buttons and ids, same labels, same camera move and same gesture reward. It should match the other screens that already use the new names.

Today this HUD reads everything about the selected building through the old config layer. When the scene is a building, it casts building.config or scene.config to BuildingConfig and reads price, upkeep, guestCount and durationSeconds for the labels, and cameraOffset, cameraLook and maxSpeed for the camera move. In update it holds scene.config as an EntityConfig. For the gesture payout and for the icon choice in draw, it casts the config to RewardEntity to get freeCredits and gestureType. Each button is wired with StateButton.setAction(1, id, sound), and each label is styled with setAlignment(1) and setOutlined(true).

Both halves of that have moved. Building now declares its config as an entity2 Entity; its own harvest code assigns this.config to an Entity local. The other screens, such as VolumeScreen, ItemMenuScreen and OfficeFloorScreen, now call setColorStop with the same three arguments they used to pass to setAction. The old BuildingConfig, EntityConfig and RewardEntity imports are therefore the wrong types here. The old setter names need to go too.

I will keep the fix a plain retyping and not change any logic. Every place that cast to BuildingConfig or RewardEntity will cast to entity2.Ride instead. The local in update becomes an Entity. The imports change to match. I will not add a separate adapter or keep the old config classes alive just for this HUD. The rest of the code already reads these values straight from the entity classes, and a second path would only drift. The widget calls are a direct rename: every setColorStop keeps the exact (1, id, sound) triple that setAction had. That means 131 for most buttons, 82 for the monkey and panda buttons and 119 for the meerkat button, so the pressedId switch in update still sees the same ids. Each TextWidget gets setTextColor(1) and setCentered(true) where it had setAlignment(1) and setOutlined(true). OfficeFloorScreen already styles its title with setTextColor(1), so this matches the pattern used elsewhere.

The casts are the part to be careful with. The guards stay as they are: isOfType(Building.isBuilding()) for the bar, camera and upkeep popup, and QueueRide.subtypeId() in draw. Those guards now promise that the config is a Ride rather than a BuildingConfig. I still need to confirm that every building's and queue ride's config really is a Ride instance. A statue-like building backed by some other Entity subtype would now throw a ClassCastException. I also need to check that Ride exposes all the fields read here: price, upkeep, guestCount, durationSeconds, cameraOffset, cameraLook, maxSpeed, freeCredits and gestureType. Scene.config.typeKey, used in the reward event text, must still resolve on Entity.

Nothing else in this file should move. The odd spots stay as they are: guestButton.getWidth() is read without shifting barWidth, and timerLabel shows cycleMillis minus countdownMillis until update overwrites it. Other callers of setAction or the old config types are probably still left elsewhere in the project and will need the same treatment. That is worth a project-wide search.

A test should first pin down that the project compiles with no reference to the old config package in this HUD. Beyond that, opening the HUD on a building with the feature unlocked and upkeep enabled should show "+" and the price, "-" and the upkeep, and the cycle duration text. Each button press should reach the same case in update as before. For a queue ride, draw should still pick its icon from gestureType. Holding the gauge in the band for timeLimit should spawn freeCredits and send the free-credits event.